In the delivery address dialog, deleting an address behaves badly once the delete button has been tapped more than once in a session. The "删除成功" toast can appear several times for one deletion. The listener can also be told the selection was cleared when a non-default address was removed, because an earlier tap on the default address is still reacting. Each deletion should produce exactly one success response, and that response should reflect only the address actually deleted.

Right now the delete click handler in the adapter's item callback builds the confirmation dialog and then, on every click, registers a fresh observer on requester.getDeleteResult() with the activity as owner. Observers tied to the activity live as long as it does, so they pile up. Each delete result fires every one of them, which is where the repeated toasts come from. Each observer also captures the item from its own click, so an old observer holding a default address calls adapter.setSelectedAddress(null) and listener.onAddressSelected(null) even when the row just deleted was not the default. A further problem is that observers are registered as soon as delete is tapped, before the user confirms.

I'll register a single observer once, next to the other requester observers where `activity` is already available, and stop registering anything in the click handler. Since that observer can no longer capture the clicked item, I'll keep the item in a field. I set the field inside the confirm callback, just before requester.deleteAddress, so cancelling the dialog leaves it untouched. The observer guards against the field being null. I'm keeping the current behaviour that the list is not reloaded, and the comment says so. A test should delete a non-default address after a default one and check that exactly one toast appears and the listener is not called. It should also check that deleting the default address calls the listener with null once.